The helpers that data classes use in their hashCode and toString are spread across unrelated holders. Some have unclear names (rw8.d), and others sit in ToastUtils, MiscUtils, HashHelper and HashCodes. AudioCapabilities already expects a header builder from HashUtils. I want the hash-folding and description-building helpers for long, int, boolean, float and double fields gathered in HashUtils, and the data classes pointed at it. Every hash value and every toString output must stay exactly as it is today, because equals and hashCode have to remain consistent.

HashUtils currently has appendStringFields, and callers use its mixLong and mixInt. The other pieces live elsewhere. RankedSong folds its doubles through rw8.d, and PaddingInDp folds its floats through HashHelper.hashFloat. GenrePlaybackSummary and MixedValueField go through HashCodes. The label-and-value appenders sit in ToastUtils and MiscUtils. AudioCapabilities already calls HashUtils.buildHeader, so that helper has to exist here.

I will keep the arithmetic the callers rely on: (hash + X.hashCode(value)) * multiplier. I will also keep each helper's existing parameter order, even though the orders disagree. The boolean fold takes hash first, while the float and double folds take the value first. It is tempting to make them uniform, but the hash and the multiplier are both ints. A swapped argument would compile and silently change hash values, so moving calls by name only is the safer route. The toString side works the same way. The header builder appends start, the first int, the second label, the second int and the next label. The appender uses append(Object), which gives the same text for boxed ints and booleans as the primitive overloads. The name aliases, newDescriptionBuilder and buildHeader, both delegate to describeFields so their output cannot drift apart.

The call sites need repointing, and that includes the ones in files I have not opened yet. Before deleting the old holders, I still need to check whether anything else uses them.

Tests should pin down two things. First, the hashCode of RankedSong, PaddingInDp, GenrePlaybackSummary and MixedValueField must be unchanged for fixed inputs, including NaN and -0.0 values. Second, the exact toString strings of AudioCapabilities and PlaybackCompatibilitySummary must not change.